The stop button lookup on the active recording panel uses a bare integer view ID. That number is unreadable and silently breaks whenever resource IDs are renumbered. It should resolve through the generated R.id constant so the lookup stays correct across builds and can be checked at compile time.

The `stopButton` extension on `LayoutActiveRecordingViewBinding` goes from the panel's root to its parent, then calls `requireViewById` with a hard-coded integer. Nothing ties that literal to a declared resource. If aapt assigns different values, the call either throws or returns the wrong view. The same literal appears as `secondButton` in `FragmentRecordBinding.bind`, and that binding is moving to `R.id.featureStatusLabel` in the same sweep. So I will point the extension at that same constant and import `com.zalmetix.slopes.R` to make it resolve. I am not redesigning the lookup through the parent view. That is a separate concern, and the comment explains the panel's own `actionButton` is its menu.

The constant's name reads oddly for a stop button. I am keeping it so the extension and the binding refer to the same ID. Whether the name fits the view still needs a look. A test should inflate the record fragment and assert that `stopButton` returns the same instance as the binding's `secondButton`.